The launcher SDK's activation and qid-refresh flow cannot find the device state it needs from InformationCenter. It has no way to ask whether the device is already activated, whether the user has agreed to the privacy policy yet, whether the channel qid has changed since it was last sent, or which start-from values to use by default. Without this state the activation and qid updates cannot run correctly.

InformationCenter today answers report and debug questions and gives the udi and the source qid. The activation code, though, calls isQidChanged and shouldUpdateQid, and it also needs the start-from defaults. I am adding those queries here so the callers have one place to read device state. The activated flag and the last-sent qid are stored in LauncherSP, next to its other install state. ApiClient sets isActivated only when activation succeeds, and it records reportedQid after a successful qid update, so the comparison always refers to what the server last accepted. Auth mode is simply the inverse of isAgreementUserDialog.

I gate shouldUpdateQid on a non-empty udi, because a qid request without a udi is pointless. On a fresh install reportedQid defaults to an empty string, so any non-empty qid reads as changed. That is intended. A test should check that the flag clears after a successful update, and that the two start-from values stay 0 and 1.